After the GPS recovers from an inaccurate fix, the "Inaccurate GPS position" warning stays on screen. When accuracy degrades again later, the warning is not raised a second time. Each new inaccurate episode should post the warning again, and a good fix should clear it.

Today, when GpsUI goes back to AVAILABLE, it passes true to cancel the alert that an unavailable state raised. Its comment says a warning from INACCURATE is not cancelled there. MyNotificationManager remembers what it posted so it does not post an equal notification twice, and cancel removes the entry by title and text, not by id. The inaccurate warning shares the alert's id but has different content. So after a cancel or a replacement under that id, the manager's set still holds the old inaccurate warning, and a later equal warning is suppressed as a duplicate.

I'd rather fix this in the manager than special-case GpsUI. The screen holds at most one notification per id, so both notify and cancel should forget everything counted under that id. I'll update the GpsUI comment and the class doc to match. The DrivingTest case should cover a bad fix, then a good fix with no GPS notification, then another bad fix that raises the warning again.